The battery health screen reports nothing useful after a charging session. With a normal charge, for example a 20-point gain over an hour at about 1000 mA, the estimated capacity always comes out at the design capacity. Health then shows 100% and the remaining-life figure sits at its maximum, whatever the phone's real state. The estimate should scale the measured charge to a full 0–100% charge, in mAh, and compare it against the device's design capacity. A worn battery should then show a lower estimated capacity, a lower health percentage and a shorter remaining life.

When charging moves from a kept start percent to a new percent, the estimate takes the average of the sampled charging currents in `MyApplication.chargingCurrents`. It multiplies that average by the hours since the saved `chargingTime`, then scales the result up to a full charge. The existing test describes that scaling as "x 50" for a 20-point gain, and it caps the result at the design capacity. A 20-point gain should be multiplied by 5, which is 100 divided by 20. With currents around 1000 mA over an hour, "x 50" gives a number far above any real battery. The cap hides the error, so the user always sees the design value and "100%". The factor has to come from the actual percent gained. The cap can stay as a ceiling, but it should no longer be the normal result.

I want the test to stop passing only because of the cap. I'll seed the power profile's `battery.capacity` with 4000, so the design capacity is a known number. I'll also use uneven samples of 1000, 500, 500, 500 and 500 mA. Their mean is 600, while the first sample and the median are not, so the test proves the code uses the average. Over one hour and a 20-point gain, that gives 600 × 1 × 5 = 3000 mAh. The screen should show "3000mAh", "75%" health, and a remaining life of "2 y 7 M" instead of "3 y 6 M". The remaining life probably scales with the health ratio, and I still need to check that calculation for rounding.

The other steps of the session should keep working as before. The old percent stays at "70% ~ " and the state stays as normal charging. Discharging afterwards clears `batteryPercent`.